The players-and-settings test currently stops once it finds the "Delete account" entry on the app settings screen. It never taps that entry, so nothing checks that the entry leads anywhere. The test should tap "Delete account" and confirm that the account deletion page appears, identified by its "Please read this carefully" text. A broken link to that page should then fail the test.

Right now the test launches AppSettingsActivity, then uses await to poll nodes() until a "Delete account" node carrying an OnClick action is present. It discards that node. The nodes() helper walks the view tree. For each RootForTest it gathers every semantics node breadth-first from semanticsOwner.rootSemanticsNode, and it recurses into ViewGroups. I want to capture the entry, invoke its OnClick action directly, and then await the deletion page text "Please read this carefully".

The difficulty is that Robolectric draws no frame. Compose does its measure and layout as part of drawing, so after a click changes state, the semantics tree may still describe the old, unmeasured layout. The new page's nodes might then never show up. The simplest fix is to call measureAndLayoutForTest on the RootForTest inside nodes() before reading semanticsOwner, so every poll sees laid-out content. That API needs an opt-in for ExperimentalComposeUiApi, and I'll add a short comment on why. Doing this in the shared helper means the earlier lookups get fresh layout too, which probably costs nothing. The test should pin down both that the entry is clickable and that tapping it produces the deletion page text.